When a conversations request fails, the error log shows only an object description instead of what the server actually said. That makes failed list, fetch, rename, delete, follower-change and create calls hard to diagnose. The logs should contain the real error body text. Separately, fetching the conversation list can crash when a page comes back successful but with no body. Such a page should add nothing, and paging should carry on exactly as it does for any other page.

Every failure branch in this class logs `response.errorBody().toString()`. On the response body object, `toString()` almost certainly gives a class name and hash, not the payload. So every `LogManager.error` call here records nothing useful. The fix is to call `string()`, which reads the body content. The same one-word change applies in getConversations, getConversation, changeTitle, deleteConversation, changeFollowers and createConversation.

`string()` does I/O and can throw `IOException`. In getConversation and the four upload-result methods, the call already sits inside a `try` with a `catch (IOException e)`, so nothing else needs to change there. I still need to confirm that getConversations wraps its paging loop in a try that catches `IOException` too, because its catch block is further down than this hunk reaches. `string()` also consumes the body, so it can only be read once. That is fine here, since the body is read only to log it before throwing `RepositoryOperationError` or returning the mapped `UploadResult`. The result still comes from `ErrorStatusMapper.map(response.code())`, so the returned values do not change. `errorBody()` on an unsuccessful response is probably non-null, and I keep relying on that, as the current code already does.

In getConversations, a successful page is passed straight to `ConversationResponseMapper.map(response.body())`. That probably fails on a null body. I add a guard so a null body adds nothing to `conversations`. The header checks that follow must still run, so paging continues. That includes the rule that a first page reporting zero total pages ends paging, and `hasMore` keeps following the headers. An unsuccessful page still discards what was collected and throws, as the existing comment says.

Tests should pin down three things. First, a failing response with a known body logs that exact text for each method. Second, a successful page with a null body neither throws nor adds entries, and paging still stops or continues based on the headers. Third, an unsuccessful later page still throws `RepositoryOperationError` after earlier pages succeeded.